Location code calls Google Play Services through single-letter names such as `LocationServices.a`, `client.e()`, `locationRequest.b(...)` and the listener type `com.google.android.gms.location.d`. It is unclear which API each call means, so the code is hard to read, review and keep working against the Play Services location and settings APIs. The helpers for building the client and location request, and for removing listeners and disconnecting, should call the documented Play Services methods and types by their proper names. Behaviour should stay the same.

Right now the helper builds a `GoogleApiClient` by adding `LocationServices.a`, calling `b()` and then `e()`. It fills a `LocationRequest` through `b`, `a(long)` and `a(int)`, and removes each listener through `LocationServices.b.a(client, listener)`. None of these names says what it does. Callers pass the listener type `com.google.android.gms.location.d`, and the settings checker reaches the settings API through similarly unclear names. I want every call named after the public API. That means `addApi(LocationServices.API)`, `build()`, `connect()` and `disconnect()` on the client, and `setInterval`, `setMaxWaitTime` and `setPriority` on the request. Listeners become `LocationListener`, removed through `FusedLocationApi.removeLocationUpdates`.

I'm only renaming. The seconds-to-milliseconds conversion stays as is, and so do the null-client and null-array early returns, skipping null entries, and swallowing `IllegalStateException`. I map the per-listener call to `removeLocationUpdates` because `unregisterAndDisconnect` calls `registerListeners` just before `disconnect()`, so removal is what that path relies on. Even so, the name `registerListeners` doesn't match what the method does, and that deserves its own look.

Because the varargs parameter type changes, every caller has to change with it. `LocationSettingsChecker.stopLocationUpdates` needs the new type, and that class's own settings-builder and status calls move to the named API too. Other callers probably exist and still need checking. A test should pin down that `createLocationRequest` multiplies interval and max wait time by 1000 and passes through priority and displacement. It should also check that null clients, null arrays and null listener entries are no-ops, and that an `IllegalStateException` during removal does not propagate.